The image pager has two problems. When it is in looping mode with a positive count and an empty image list, it still reports a huge page count, which probably breaks page lookups. Also, image pages that the pager restores after a configuration change or state loss lose their click/interaction listener. Empty lists should show no pages, and every page should keep working.

Right now getCount returns 100000 whenever mCount is positive, no matter what mImages holds. With an empty list, the pager asks for pages that have no image behind them. getItem presumably maps the position onto the list, probably with a modulo, and that would fail or misbehave on size zero. I still need to check getItem to confirm. The simplest fix is to fall back to mImages.size() whenever the list is empty, which gives zero pages. I'd rather not add a guard inside getItem, because the count is the real source of truth.

The listener problem comes from FragmentStatePagerAdapter itself. It recreates fragments from saved state without calling getItem, so any setListener call made there never reaches the restored ImageViewFragment. If I override instantiateItem and set mListener on whatever fragment comes back, both new and restored fragments get covered. The instanceof check protects against other fragment types. Tests should check that a positive count with an empty list gives zero pages, that a non-empty list gives 100000, and that restored fragments have the listener attached.